In RotationAdvertisementView, the field holding the RotationAdvertisementAdapter is named as if it were a view holder. That misleads anyone reading the RecyclerView setup. The name should say it is the adapter, with no change in behaviour. This fits a wider pass fixing misleading names across the app.

Right now RotationAdvertisementView declares a lateinit field called rotationAdvertisementHolder. It holds a RotationAdvertisementAdapter built from the context and the list of image views, and that same field is assigned to rotationAdvertisementRv.adapter. In RecyclerView terms a "holder" means a ViewHolder, so the name points readers to the wrong concept. The type and its usage make clear it is the adapter. I am renaming it to rotationAdvertisementAdapter and leaving the type, the construction and the assignment as they are.

This is a pure rename of a private field, so nothing outside the class can reference it. I still need to check that no other use inside the class, for example in the timer-driven scrolling code, still mentions the old name, or it won't compile. Behaviour does not change, so no new test is needed; a successful build and the carousel still rotating are enough.